When the age scroll bar stops after a fling exactly on an age boundary, the age it settles on depends on whether that age is even or odd. Some boundaries select one age and others select the next. Boundaries should resolve the same way for every age, so the picked age is predictable.

Once the fling ends, the runnable turns `scrollBar.lastScrollX` into an age with `Math.rint(q + 0.5)`, where q is `lastScrollX / ageWidth`. `rint` rounds exact halves to the even neighbour. So when q is a whole number the result depends on parity: 12.5 gives 12 but 13.5 gives 14. A stop exactly on a boundary therefore lands on q for even ages and q+1 for odd ones. That parity dependence is the bug.

I want q+0.5 rounded to the nearest integer with halves always going down, which is the same as `Math.ceil(q)`. `Math.round(q + 0.5)` or `floor(q + 1)` would also remove the parity dependence, but both round halves up. That moves every boundary to q+1 and shifts the mapping by one compared with the even-age cases that work today. `ceil` matches the existing even behaviour. A stop at offset 0 still yields 0, and the existing check still raises it to 1. A test should cover exact multiples of `ageWidth` for both an even and an odd age (each maps to itself), a fractional position (maps to the next age up), and offset 0 (maps to 1). The code that scrolls back to an age probably deserves a look to confirm it stays consistent with this mapping.